In the collected-songs list, a row's progress timer for a song that is downloading (downloadState 2, state 1) keeps running after the row scrolls off screen. It also does not come back when the row returns. The timer should run only while the row is visible, so recycled rows stay correct and no timers leak.

In onCreateViewHolder the adapter only looks up the row's views (statusView, closeView, moreView). Nothing ties the holder's timer to the view's window lifecycle. startTimer and stopTimer probably get called only from bind or state changes. A row that detaches while downloading therefore keeps ticking, and a reattached row that has no timer never restarts one. I'll register a View.OnAttachStateChangeListener once per holder at creation, not in onBindViewHolder, so listeners don't pile up on recycled views. On detach I call stopTimer(holder). On attach I restart only when holder.timer is null, so I don't duplicate a timer that bind already started.

Edge cases on attach: getAdapterPosition can return NO_POSITION during layout changes, and the position can be past songs.size() after removals, so I guard both before calling songs.get. I still need to check that stopTimer nulls holder.timer. If it doesn't, the null check blocks every restart. A test should scroll a downloading row off screen and back. It should then confirm exactly one timer is running and that none runs while the row is detached.